Our Robolectric UI tests can only press things by calling performClick on a view. Nothing lets a test touch the screen the way a finger does: tap a row in the player's episode list, or drag the seek bar. So we can't check that picking an episode from the player overlay switches videos, or that dragging the seek bar seeks roughly where the finger lifts. Tests should be able to drive real touches.

The test helper class in the account UI package clicks by finding a view by id, calling performClick and idling the main looper. That skips the touch pipeline entirely. Views that react in onTouchEvent, like a SeekBar that follows a drag, or list rows whose click comes from a touch sequence, never see anything. I want a helper that feeds a finger through the window: it takes the view's location in the window, runs along its vertical middle, and dispatches DOWN, several MOVEs and UP to the root view, so hit-testing and interception act as they would on a device. Positions are given as shares of the view's width, so a tap is just a swipe whose start and end share are both one half. I give every event a growing event time and advance the paused looper between events, because the player's handlers probably key off elapsed time. The last MOVE and the UP land on the target point, so the seek bar ends where the finger lets go.

In the player test, I replace the fixed idle time with the catalogue duration plus a second. The existing player test then taps the episodes control and the first row, expecting 3001 to play. A new test drags the seek bar from near the start to three quarters and asserts the position falls between 70% and 80% of the 5400-second length.